The publish and simple account-list view models build the same AccountListUiState but use different field names for the same things: the selected account, the list of accounts, the mode, and whether cross-posting is allowed. They should share one set of names so both screens can use a single state type consistently.

PublishAccountListViewModel now builds AccountListUiState with currentAccount, a nullable items, mode and featureEnable. SimpleAccountListViewModel builds it with accountListMode, accounts and mainAccountIdWIN. Both refer to the same concepts under different names. I am settling on one vocabulary. The selected account becomes currentAccountIdWIN, which matches the local variable and accountProvider.mainAccountIdWIN it is set from. The list is items, the mode is mode, and the cross-post toggle becomes showCrossPostButton, which says what the flag controls where featureEnable did not. I am also making items an empty list rather than null. The simple screen already resets to emptyList() while loading, so the empty list serves as the loading state in both places.

The state class and every view that reads these fields probably need the same renames, so I still need to look at those. One thing to watch is any null check on items that meant "not loaded yet", because that check stops working once items starts as an empty list. A test should check that the initial state has an empty items list and that showCrossPostButton follows flavorConstants.enableCrossPost. It should also check that currentAccountIdWIN falls back to the main account when none is given.